Code that reads parameters from A2A JSON-RPC requests is full of explicit casts of `getParams()` to the matching params class. Examples are `TaskIdParams`, `TaskQueryParams`, `MessageSendParams`, the push-notification-config params, and `TaskPushNotificationConfig`. This happens in the server agent's task-id extraction and in every request handler. The spec request classes probably already say which params type each one carries, so these casts are noise. They also pull in imports that exist only for the casts. I want this cleanup done across the request handling code, with no change in behaviour.

Before the server agent dispatches an incoming JSON-RPC request, it branches on the method name. It casts `specRpcRequest` to the concrete request class, then casts the result of `getParams()` again to a params class before reading the task id. The methods covered are `message/send`, `message/stream`, `tasks/get`, `tasks/cancel`, `tasks/resubscribe` and the push-notification-config set/get/list/delete calls. For the two message methods, it reads the task id and the context id from the message. If either is null, it substitutes a fresh random UUID. The whole block sits in a try/catch that logs "Error extracting task id from request". The handlers repeat the same double-cast pattern in `getTaskIdentifiers` and `doExecute`.

The inner casts are there probably because `getParams()` once returned a loosely typed value. Each request class in the spec library now appears to fix its params type. `SendMessageRequest` and `SendStreamingMessageRequest` hand back `MessageSendParams`, the cancel and resubscribe requests hand back `TaskIdParams`, `GetTaskRequest` hands back `TaskQueryParams`, and so on. That makes the second cast redundant. Each redundant cast needs an import that nothing else uses. The ternaries for the two message methods are also hard to read, because each repeats the cast twice per line. I still need to confirm against the library that every one of these request types really declares its params type. If one does not, dropping its cast would not compile.

I am keeping the outer casts, such as `(GetTaskRequest) specRpcRequest`. `specRpcRequest` is a generic `JSONRPCRequest`, so narrowing to the concrete request type is still needed. Some handlers cast through `Object` to get there, with comments explaining why. Those stay as they are, because the problem they work around is the request type coming from the context, not the params. I considered pulling the id extraction out into a shared helper. That would be a real refactor, though, and the goal here is only to drop noise. Leaving the casts in place would compile, but the code stays cluttered, and the imports used only for casting stay too.

Behaviour should not move. The same accessors are called: `taskId()` for set-push-config, whose params are a `TaskPushNotificationConfig`, and `id()` for the others. `historyLength()` for get and `pushNotificationConfigId()` for get-push-config are also unchanged. If a request arrives with null params, the accessor still throws inside the existing try/catch in the server agent, which logs it as before. In the handlers it throws wherever it did before. One subtle difference is that a mismatched params object could once have failed with a `ClassCastException` at the inner cast. With static typing, that case should no longer be reachable from our code.

This cleanup has to reach every handler that uses the pattern. That includes the message stream, cancel, get, list, get-push-config and delete-push-config handlers. The message-send handler, the set-push-config handler and the resubscribe handler probably need the same treatment, so I will check them. In each file I will remove the params imports that become unused, but keep imports such as `TaskPushNotificationConfig` where the handler still uses them for results.

Tests should pin down the extraction results for each method. The task id should come through for get, cancel, resubscribe and each push-config operation. Set-push-config should take its id from `taskId()`. A `message/send` or `message/stream` request with a null task id or context id should get a generated UUID, and one that supplies them should keep them. The get handler should still pass `historyLength` through to the store unchanged. The get-push-config handler should still see both ids.